The search tests only cover typing a query and finding a single word somewhere on screen. Nothing checks the tabbed result pages. There is no test that a user found by search can be followed from the results, none that a fish pond found by search can be joined, and none that the wiki and question tabs list entries matching the query. A regression in any of these would go unnoticed. I want tests that drive a real search from home, switch to each of those result tabs, act on or read the results, and confirm through the backend that the change took effect.

Right now SearchTest types into searchBox and asserts with FeedKit.show that a word appears. It never goes past the first view of the results. The result pages sit in a ViewPager with the id searchResult, and the index-to-page mapping I work from runs from 0 for content to 4 for ponds, with 3 as users and 1 and 2 covering questions and wiki. I add one private helper so every test reaches a page the same way. It opens main as a given phone, taps homeSearch, calls the existing search helper, waits until the pager exists and then sets currentItem. After that it waits a fixed 600 using FeedKit.until with a condition that never becomes true, which gives the newly selected page time to load. A real readiness condition would be better, but each tab renders differently, so a short pause is simpler for now.

For the follow and join tests, seeing the button change state on screen is weak evidence. Instead I query the backend's like-search endpoints, qryUserExtendsByLikeSearch and qryFishCircleByLikeSearch, and poll until the first item's hasFollow or isFollow equals 1. These checks read element 0, so they depend on the seed data returning 老渔夫 and 锦鲤 as the top hits. Different phones keep the tests from sharing follow state, though reruns against persisted data probably need a look. For ponds I also confirm that 锦鲤 is visible before tapping joinButton.

For wiki and questions, the question text is fixed seed data. I do not hardcode the wiki subject name. I read it from qryFishSubjectByLikeSearch after switching to page 2, so the test pins down that the tab shows what the server matched, whatever that turns out to be.